In the Weiyi message list, rows that are scrolled back into view sometimes show stale data. A message with no content can display text from a different message. A row can lose its timestamp or its image for good after it has once been used for a family-contact entry. Each row should display only its own message's content, time and image, whatever message was shown in that view before.

The adapter's getView reuses row views through a ViewHolder. Before binding, it resets only the image resource to default_hos and clears the title's compound drawables. The type-specific bind methods then fill in fields selectively. The customer-service binding skips writing content and time when they are empty, so a recycled row keeps the previous message's text. If the time view was hidden earlier, nothing makes it visible again. bindFamilyContactItem sets imageView to GONE, and no bind path restores it, so later messages of other types in that view stay imageless.

I want to reset shared state once in getView, next to the existing resets, rather than adding an else branch in every bind method. There, content is cleared to an empty string and the time and image views are made visible. The bind methods then only override what they need, and family contact can keep hiding its image. The existing comments that describe the leak become wrong, so I'll rewrite them to say that getView does the reset. Types outside 2 to 6, and type 3, which falls through and matches no later check, now show a clean row instead of leftovers. I should still check whether any bind path sets the time to an empty string while it expects the view hidden. A test should bind a family-contact message and then a customer-service message with empty content into the same view. It should assert that the image and time are visible and that the content is blank.